The collection presenter, like several sibling presenters, refers to RxJava, RxAndroid and logging through short names whose meaning is unclear, such as `rx.j.b_2`, `.d(...)`, `.z(...)` and `c.a.b_2.b(...)`. It also imports `ResponseTransformer` from a package path that differs between presenters. The code is hard to read and review, and it only works where those odd names happen to resolve. It should use the libraries' public API names, import the transformer from the one shared location, and keep the same threading, paging, error handling and retry behaviour.

Today `CollectionPresenter` holds its subscriptions in a field typed `rx.j.b_2`. It loads the collection list and clears the collection through chains of single-letter calls: `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, `.z(new ResponseTransformer(false))` and `.b(onNext, onError, onCompleted)`. It logs errors through `c.a.b_2.b(...)`. From how they are used, I read these as subscribeOn on the I/O scheduler, observeOn the Android main thread, compose with the response transformer, and a three-callback subscribe. One-argument `a(subscription)` on the container is an add, the no-argument `a()` in `retry()` is a clear, and the logger call is a debug log. The odd names are unclear and tie the file to whatever resolves them. The `ResponseTransformer` import from `net.transformer` also doesn't match the account and advertise presenters, which use `network.transformer`. I want one shared location, `com.alrovio.news.net.api`.

The fix is a direct translation to the real names. The field becomes `rx.subscriptions.CompositeSubscription`, and the chains become `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. The container calls become `add` and `clear`, and logging goes through `timber.log.Timber.d`. I keep the fully qualified names inline rather than reshuffling imports, so each line maps one-to-one and stays easy to compare. I also write `new ResponseTransformer<>(false)` with the diamond instead of the raw type. That gives `compose` a typed result, so the lambdas passed to `onCollectionLoaded` and `onClearSuccess` get real element types instead of falling back to `Object`. The ad presenter already writes `ResponseTransformer<>(true)` this way. I don't wrap these calls in a helper, because the point is to make the library usage visible, not hide it again.

The behaviour has to stay exactly as it is. The page size of 10 stays tied to `nextPage(view.getItemCount())`. On a later page, the `isMore` path still treats `ErrorStatue.EMPTY` as "no more items". The `false` flag passed to the transformer is kept on both calls. In `retry()`, I replace only the no-argument container call with `clear()`. The `isUnsubscribed()` check and the `unsubscribe()` call after it stay in place. Whether a fully unsubscribed composite still accepts later loads after retry is worth a separate look. It is not something to change as part of this translation. The log message text, "loadSubjtInfo --%s", stays as it is in both error handlers.

The same translation has to land in the sibling presenters at the same time: account, advertise and TV tab. It covers their subscription containers, the account and advertise presenters' `rx.o` imports (which become `rx.Subscription`), their chains, their Timber calls including `Timber.e(e, ...)`, and their transformer import paths. The transformer class also has to actually live in `net.api`, and the build has to depend on RxAndroid and Timber directly. Other presenters that aren't in front of me probably need the same pass. A project-wide search for `rx.j.b_2` and `c.a.b_2` will catch the rest.

A test should check three things. Loading the collection subscribes on the I/O scheduler and delivers to `onCollectionLoaded` with the right `isMore` flag. An `EMPTY` error on a later page takes the "no more" branch rather than showing an error. After a load, `retry()` leaves no active subscriptions in the composite. Replacing the schedulers with immediate ones through RxJava and RxAndroid hooks would let this run on the JVM.